The persistent widget list has fallen out of step with the rest of the data layer. Other repositories and use cases now report their data as a result that says whether it is loading, succeeded or failed. This repository still hands back a bare list, so screens showing the widget rings cannot tell a slow or failed refresh from an empty list. The list should follow the same loading, success and failure contract as its neighbours. It also has to build against the renamed parameters on the ring entity factory and the click-record data source. The ranking and cleanup behaviour must stay exactly as it is.

Today `getPersistentWidgetList(shouldFetch)` builds a `NetworkBoundResource` and hands it out as `Flow<List<PersistentWidgetEntity>>`. `loadFromDb` reads the `persistentWidgetList` property on the local data source. `shouldFetch` takes a non-null list, ignores it and returns the caller's flag. The processing step ranks each widget with `PersistentWidgetEntity.withRank(widget, priority = …)` and then clears stale click records through `deleteRecords(ringIds = …)`.

Several other repositories and use cases now speak `app.result.Result`. `NetworkResource` emits Loading, then Success or Failure. The games and bookmark-FTUE use cases now declare `Result` outputs. The bound resource here probably moved the same way, so its flow is now a `Result` stream. Its `shouldFetch` hook probably also receives nullable data, likely because the cache can be empty before the first read. So I widen the return type to `Flow<Result<List<PersistentWidgetEntity>>>` and make the override take `List<PersistentWidgetEntity>?`. The local source now exposes the list through `getPersistentWidgetList()`, so `loadFromDb` calls that instead. The named arguments become `rank` on `withRank` and `recordIds` on `deleteRecords`. I keep them named rather than positional so the call sites stay readable. I considered catching failures here and falling back to an empty list, but that would hide exactly what callers now need to see. Passing the `Result` straight through matches the neighbouring code.

The import of `app.result.Result` shadows Kotlin's own `Result` in this file. That is intended, but I must not rely on `kotlin.Result` anywhere here. `shouldFetch` still ignores its argument, so a null list changes nothing: the flag alone decides whether the network is hit. The ranking itself must stay the same. No click record means rank 1. A stored timestamp that differs from `ringModifiedTime` queues the ring's click for deletion and gives rank 1, and a null modified time always counts as different. A clicked, unchanged shuffle ring gets rank 2 with `synced = !resetRingOnSession`. Every other ring gets rank 1 with the same `synced` rule. Deletion still happens once, after mapping, and only when the queue is non-empty.

Whoever collects `getPersistentWidgetList` now has to unwrap the result and handle loading and failure. Those view models or use cases probably need updating, and I still need to find them. I also need to confirm that the local data source, the entity factory and the click data source really carry the new names.

A test should check that the flow emits `Result` values around the cached list. It should check that the network is hit or skipped purely by the flag, even when the cached data is null. The ranking should get one case per branch: no click, changed timestamp, null modified time, clicked shuffle and clicked non-shuffle. The test should also assert that `deleteRecords` is called once with the stale ids and never when there are none.